Callers of the sale-order detail service read extension fields under `extFields`, the way the atom-layer sale-order detail response exposes them. Today the order-center response only carries its own extension list, so those values are lost when the response is copied across by field name. The detail response should also expose the extension fields as `extFields`.

UocGetSaleOrderDetailServiceRspBo carries its extension data only in saleOrderDetailServiceRspExtBoList, a list of UocBaseExtParallelBo. The atom response DycUocSalOrdeDetailQryFuncRspBO is built from this bo by matching field names, and it exposes a List<BaseExtendFieldBo> named extFields. Because no field with that name exists on the source, extFields probably ends up null downstream. I could rename or retype the existing list. But other consumers likely still read saleOrderDetailServiceRspExtBoList, so I am adding extFields as a parallel list of BaseExtendFieldBo and leaving the old field untouched.

The service implementation then has to fill extFields from the same extension records. It also has to handle the case where there are none, so the two lists stay consistent. When the sale order is missing, the response carries no sale-order fields, so extFields stays null there. A test should pin down that a sale order with extension rows returns matching entries in extFields, and that those entries survive the copy into the atom response.